The suggested-lesson screens, the drop-lesson one included, are hard to read because of their local names. Two fields differ only by a trailing "2" (listItem and listItem2). A loop variable repeats that name with a capital letter. A parsed JSON object is called "e", which reads like an exception. The goal is clearer names across these fragments and the related lesson-group screens, with no change in behaviour, so the click-and-filter logic can be followed at a glance.

In SuggestLessonDrop, the item click handler shows a toast and does three things. It builds a fresh list. It fills that list with every Lesson from listItem whose equals accepts the tapped LessonLimit. It then passes the list as the "listitem" extra to SelectedLessonGroupDrop with request code 2. The trouble is naming. The filtered list is the field listItem2, and the loop variable is Listitem2, so the loop body reads as adding Listitem2 to listItem2. That is easy to misread or mistype. In the JSON parsing loop, the object is named e, the name usually given to a caught exception. I'll rename the field to matchingLessons, the loop variable to lesson, and the JSON object to object. SuggestLesson shares the same pattern, so it gets the same field name. That keeps the two fragments parallel, and the rest of its click handler's parameter names get cleaned up at the same time.

This is a pure rename. The extra key "listitem", the request code 2, the target activity, and the equals-based matching all have to stay exactly as they are. Whatever activity reads the extra probably looks it up by "listitem". Renaming the Java field has no effect on the intent contract. The one thing to check is that every reference to the old field name is updated, including in SuggestLesson. If a test is needed, it should pin down that tapping a row still delivers the same matching lessons under "listitem".